The message DAOs expose numbered method names such as addMessage3, deleteMessage3, addMessage2 and deleteMessage2. The numbers carry no meaning and don't match the ".addMessage()" and ".deleteMessage()" tags in their own log lines. The methods should be plain addMessage and deleteMessage, with every caller still working.

In UnpublishedMessageDao, addMessage3 opens the database, turns the message into ContentValues and inserts it. deleteMessage3 deletes by _id and only logs the affected row count. UnprocessedMessageDao has the same pair under the suffix 2, where deleteMessage2 is synchronized. The suffixes are unclear noise: the debug output already says addMessage and deleteMessage, and the classes differ by type anyway. Since they are separate classes, the unsuffixed names cannot collide. Renaming in place is simpler than adding aliases, which would only keep the odd names around. Behaviour stays the same, including the synchronized modifier and the -1 insert result that callers must check.

Callers have to be updated. UnpublishedMessageManager calls both methods in markMessageAsPublished and the add path. UnprocessedMessagesManager calls them in its find-or-add path and its delete task. I still need to search the project for any other references. A test should check that add returns a row id, that delete removes that row, and that deleting a missing id does not fail.